The record classes that convert to and from JSON are hard to read because their local variables and parameters have generic names taken from the type: jSONObject, optJSONArray, arrayList2, list2 and the like. In ScanRecord, both fromJson and getJSONObject name their JSON object this way, so a reader cannot tell the input record from the object being built. I want descriptive names that say what each value holds, applied consistently across these record classes. Behaviour, JSON keys and public signatures other than parameter names must not change. This is purely for maintainability.

In ScanRecord, fromJson takes a JSONObject named jSONObject. It builds a ScanRecordBuilder from RecordUtils.createRecord(12) and fills in timestamp from "t", gps from "gp", mobile from "mb", activity from "actr" and scanList from "sl". getJSONObject creates its own JSONObject, also called jSONObject. It always writes "t", writes the other keys only when their fields are non-null, and logs any JSONException under "OM.ScanRecord". Nothing is wrong with this logic. The problem is that the same meaningless name stands for two different roles. Sibling classes such as SessionRecord go further, with arrayList, arrayList2, arrayList3 and list2.

I want a consistent convention across the record classes rather than a one-off choice in each file. The parameter of every fromJson becomes jsonRecord, because it is the serialized record being read. The object assembled in getJSONObject becomes jo, which stays short because it appears on almost every line of that method. I considered naming it after the class, something like scanJson. I rejected that because it would differ in every file, and the point is to read all these classes the same way.

This is a pure rename. The keys, the null checks, the ClassCastException assumption on the cast, and the fact that optLong makes a missing "t" read as 0 all stay as they are. fromJson still calls optLong on the argument directly, so a null argument keeps failing exactly as it does now. In Java, renaming a parameter does not affect callers, so nothing outside these methods needs updating. The Javadoc should be checked for old parameter names: ScanRecord's comment does not mention jSONObject, but SessionRecord's comment refers to list and list2, so it needs those words changed to match the new names.

No new behaviour means no new test is needed. The existing round-trip property is what the rename must preserve: getJSONObject followed by fromJson should give an equivalent ScanRecord, and absent optional fields should stay absent. A compile and a run of any existing serialization tests should be enough to confirm the renamed identifiers are all consistent.